RoyalGoldBackgroundView clamps its ring alpha through an unclear helper, d_2.e, imported from com.bumptech.glide, which has nothing to do with colour math. Readers can't see what the call does, and the view depends on an image library for a plain clamp. The view should use a clearly named, standard range clamp that keeps the same drawing.

In the ring-drawing method, the paint colour's alpha is 255 times the opacity f4, truncated to an int, and then passed to d_2.e with 0 and 255. The comment already describes that call as taking the value plus 0 and 255. For the 0.12 used in onDraw that gives 30, and for 0.07 it gives 17. The only import that method needs from outside Android is com.bumptech.glide.d_2, which is an odd place to get a clamp. I'll switch to kotlin.ranges.RangesKt.coerceIn(value, 0, 255), which states the intent directly. AnimatedOutlineEditText is getting the same swap for its stroke alpha, so both views stay consistent.

The comment still names d_2.e, so it needs rewording too. coerceIn with min 0 and max 255 returns the value itself when it lies in that range. So 30 and 17 come out unchanged, and the RGB of 196, 145, 44 stays the same. The one behaviour worth checking is the clamping itself, in case d_2.e did something other than clamp. A test should pin an opacity above 1 to alpha 255, a negative opacity to 0, and 0.12 to 30.